The locking code in LockingManager.composePrompt and LockingMechanism currently casts the Composer it receives to the concrete ComposerImpl class. It also reaches into the restart scope's internals by setting RecomposeScopeImpl.block directly. That ties the locking UI to Compose runtime implementation classes rather than its public API. Any Composer that is not a ComposerImpl would fail at the cast. The prompt and change composables should work against the public Composer and restart-scope contracts only, with the same recomposition behaviour.

Right now composePrompt casts its Composer parameter to ComposerImpl and uses that for the whole body. It closes the remembered-value group with end(false), holds the endRestartGroup() result as a RecomposeScopeImpl, and assigns the RecomposeBlock to its block field. LockingMechanism's composable does the same cast and field assignment with a ComposeChangeBlock. These are implementation details of the runtime: the cast throws for any other Composer, and writing block relies on a field rather than the interface. I want to keep the variable but type it as plain Composer. I will close the group with endReplaceableGroup() instead of end(false), because the composer is no longer typed as ComposerImpl, and I assume this is the public equivalent. I will treat the endRestartGroup() result as ScopeUpdateScope and register the restart block through updateScope(...).

The restart blocks themselves are already Function2<Composer, Integer, Unit>. They re-invoke composePrompt or composeChange with updateChangedFlags(changed | 1), so they fit updateScope directly and the same flags pass through. The null check on the restart scope stays, for when no scope is returned. Other places in the project probably use the same cast or assign block too, and they still need a look. A test should check two things. First, composePrompt still shows the dialog when the collected ChangeRequest is non-null and shows nothing when it is null. Second, a recomposition after the state flow emits re-runs the prompt through the registered block.